When a shadow's type is OUTER, `Modifier.commonShadow` currently drops every modifier already chained before it, such as padding, size or background, and returns an empty modifier. OUTER should add no shadow but leave the preceding chain intact. Otherwise layout and styling silently vanish.

`commonShadow` is an extension on `Modifier`, and it switches on `data.type`. The non-OUTER branches build a shadow modifier; those need a look to confirm they chain onto the receiver. The OUTER branch returns the bare `Modifier` companion. In Compose, a caller writes something like `Modifier.padding(...).commonShadow(...)` and expects the result to keep everything before it. Returning the companion throws that prefix away, so an OUTER shadow quietly strips padding, size and the rest. The fix is to return `this`, which passes the receiver through unchanged and applies no shadow. I also update the comment above the `when`, because it still says OUTER yields a plain Modifier.

The `modifier` parameter is not the right thing to return here. The receiver is the chain being extended. A test should put a known modifier before `commonShadow` with an OUTER type and check that the result equals that receiver, not `Modifier`.